The repository's retrieve handling breaks on a stored digital object that has no element list, for example one written by an update whose body left elements out. A plain retrieve, or a retrieve that asks for a named element, hits an error. The client then gets no reply at all, because the exception is only printed. A plain retrieve of such an object should succeed. A request for a specific element should answer "not found". Any unexpected failure should still return an error status to the caller.

In the retrieve path, after `DigitalObject.parse(ret)`, the code loops over `retDO.elements` in three places. The first is when an "element" attribute asks for one element's data. The second is when element data is cleared because `includeElementData` is absent. The third is when a DOList's element data is filled in. An object stored with `"elements":null` parses to a null list, so each of these loops throws a NullPointerException. The outer catch only calls `printStackTrace()` and sends nothing back, so the client waits with no response.

I want to guard each use of `retDO.elements` with a null check rather than default the list while parsing. Parsing is shared code, and changing it could alter how objects serialize elsewhere, so the check in the handler stays local. With the guard, an element lookup on a null list falls through to the existing "element not found" reply with `DoNotFound`. The data-clearing step does nothing. The DOList fill step is skipped. I also want the catch block to reply "Server exception." with `DoResponse.UnKnownError` so that failures are never silent. RegistryHandler's catch in handleCreate gets the same reply. For the test, I store an object with null elements directly in the RocksDB store. A plain retrieve should return Success, and a retrieve for element "e1" should return DoNotFound.